The detail-screen view holders implement their bind step under several names: bindViewModel, bindModel, fillData, and in one holder just a. Their cleanup hook is release. That makes the holders hard to read and to extend. Each holder should bind through one common method and clean up through one common hook, all named the same way.

Today MarketFlashActivityViewHolder overrides bindViewModel, and that method starts viewModel.loadData with the holder as listener, then logs through PathTracker.logTimelimitActivity. It also overrides release, which calls super and stops chronometerView so the countdown's onCompleted cannot ask for data after release. The other holders use other names for the same two jobs. I am settling on the base class's createView, bindData and recycle. The base reaches bindData from render, and only once mRootView exists. It reaches recycle from onUnbind. So this holder renames bindViewModel to bindData and release to recycle, with each body left unchanged. recycle still calls super first, then stops the chronometer if it is non-null.

Keeping release as a forwarding alias would leave two spellings, so I am dropping it. Every holder has to move in the same step, along with callers such as BottomBarViewHolder, which now calls holder.render. Some callers probably still call release or bindViewModel directly and need a look. A test should check two things: render after makeView triggers loadData, and onUnbind stops the chronometer.